The parameter names on the abstract sprite drawing methods do not match what callers pass. drawClipped calls its third argument "frame" when callers pass an x direction there. drawFrameAt calls its last two "dx, dy" when they hold an image index and a scale. drawFrameRegion and drawScaled call a clip rectangle "rotation", "scale" and "param2–4". This makes it easy to pass arguments in the wrong order when writing a new sprite type or caller. The names should describe what each argument is, with no change in behaviour.

Sprite is the base for the concrete renderers, and AnimationData is its main caller. Reading the call sites, the meaning of each slot is clear. drawPoseClipped passes an image index, then 0, then clipX, clipY, clipW, clipH into drawFrameRegion. drawPoseScaled passes an image index and a scale into drawFrameAt. drawPoseRaw passes x, y, then dx and dy, then the part, the image index and the scale into drawClipped. The abstract signatures tell a different story. drawClipped names its third parameter "frame" when it is really a direction offset, and the real frame sits two slots later. That mismatch is the real hazard, because every slot is an int and the compiler cannot catch a swap.

I am only renaming parameters. Nothing is reordered, and method names stay as they are. drawScaled really forwards a clip rectangle, so its name is misleading too. Renaming the method would touch every caller, though, and the call-site confusion comes from the parameter names, so I leave the method name alone. In drawFrame and drawFrameRegion I call the second index slot "extra" and the boolean "extraFlag". Every call shown here passes 0 or false for them, so I do not claim a more specific meaning I cannot confirm. In AnimationData, sprX becomes imageIndex so the caller's names match.

Java does not require overriding methods to reuse parameter names. Still, the concrete subclasses probably carry the old names and need a look so they read the same way. Behaviour does not change. A test can still pin down that drawPoseRaw hands dx and dy to the direction slots and the part to the frame slot.